The project is retiring the standalone DensityUtil helper. The monitor item page still calls it to size the search field's right margin, so it will not build once that class is gone. The field should keep the same 80dp right margin as today.

Right now MonitorItemPage builds RelativeLayout params for editView. They align to both parent edges and centre vertically, and set rightMargin to DensityUtil.dip2px(mContext, 80). The page then adds editView to relativelayout, hidden. MenuAdapter and SizeCallBackForMenu use the same DensityUtil call. So every caller has to move together before the util class can go. I am pointing all of them at the dip2px on SlidingMenuActivity, called statically with the context each one already holds. That gives one conversion helper in the project rather than two that could drift apart. It also leaves the rest of this page untouched apart from the now-unused import.

I still need to check that the SlidingMenuActivity helper has the same signature and rounding as the old one. SizeCallBackForMenu passes 50.0f, while this page and MenuAdapter pass ints. Any rounding difference would shift margins and padding by a pixel. A Robolectric test that reaches the main screen after login could pin this down. It would assert that the edit field's right margin equals 80dp converted at the test density.